The archangel card history and the Yi King history should be built by the shared join step in the continuation class, but its join branches are written against generic item and record types that match neither screen's data. Each card draw should come with its card's art, and each Yi King cast with its primary hexagram text and, when the cast has one, its secondary text. A number missing from the table should give no text rather than fail.

Today kind 0 casts its source to an ItemsViewModel and its values to Item, matching on infoId, and wraps each one in ItemWithInfo. The branch for every kind above 18 casts to RecordsViewModel and Record, reads primaryId and secondaryId, and builds RecordWithDetails. Those types fit neither history. So CardHistoryViewModel does its own join in entriesOf through flatMapLatest, and ShareViewModel does its own in itemsOf through a hexagrams() cache. I am retyping both branches for the real screens. Kind 0 becomes CardHistoryViewModel over ArchangelCardCast, matching itemInfos by cardId into HistoryEntry. The other branch becomes ShareViewModel over YiKingCast, looking up primaryNumero and secondaryNumero in detailsById to build HistoryItem. I keep the existing semantics: a missing key gives null, and a null secondaryNumero skips the lookup.

Each view model then has to expose what the continuation reads. CardHistoryViewModel needs itemInfos, a MutableStateFlow of the card images. ShareViewModel needs detailsById, a lazy map, and passes kind 19. HistoryItem must accept HexagramInfo and wrap the texts with Hexagram.of itself. Kind 0 still emits nothing when only the infos change. A test should check the join for a cast with a null secondaryNumero, for an unknown hexagram number, and for a card id that has no art.